Each time the registration screen is set up again, for example after an auth error, another SMS receiver gets registered while the previous ones stay active. Receivers pile up, and the stale ones keep reacting to incoming SMS. Only one receiver should be active at a time.

initRegScreen can run more than once, and its own comment says so. Each run resets the layout and then creates a new MessageReceiver, overwrites the mMessageReceiver field with it, and registers it with priority 100 for the ordered SMS broadcast. The old receiver is never unregistered and still receives broadcasts, but the field no longer points to it. So later cleanup probably cannot reach it either, and the old receivers leak together with their references to the activity.

The smallest fix is to unregister the current mMessageReceiver, if there is one, just before creating and registering the new one. On the first run the field is null, so the check is needed. I could instead register the receiver only once and reuse it. But re-registering keeps the filter and receiver fresh for each screen setup and matches how the code already works. I still need to check how onDestroy or any other teardown handles mMessageReceiver, because it may unregister it without nulling the field afterward. If so, a later call here would unregister a receiver that is already gone and throw IllegalArgumentException. A test should call initRegScreen twice and then confirm that exactly one receiver handles an SMS broadcast.